The fluency use case that posts a solved exercise no longer builds: the shared API-call helper and the SolvedExercise domain type now live in different packages, and the helper's parameters have new names. It needs to work again without any change in how submissions behave.

Right now FluencyPostSolvedExerciseCoroutine imports SolvedExercise from com.obletro.core_domain.exercises. It calls safeApiCall with the named arguments apiCall, handleSuccess and mapResponse. The call block reads the bearer token from repository.authManager at the time the request runs, then posts through repository.service. There is no success handler, and repository.solvedExerciseMapper::fromRemoteToModel maps the result. The helper is now imported from app.network in other callers, such as the stats reset use cases, and its parameters are request, onSuccess and mapper. SolvedExercise now comes from app.domain. This file has to follow both moves.

I am keeping the named-argument style and not switching to positional arguments. Names guard against a silent mix-up if the parameter order ever differs, and they keep the call easy to read. The behaviour should stay exactly as it is: the token is taken lazily inside the request block, onSuccess is null, and the mapper reference is unchanged. The fluency repository interface probably needs its SolvedExercise import updated too, so the return types match. A test should check three things: the token is fetched only when the request executes, the mapped SolvedExercise comes back on success, and no success callback runs.